In ResetMenu, the field that holds the GameController is named `resources`. That reads like it holds Android resources, not the game controller. Anyone reading the reset flow, where it starts a new run, can be misled. The field's name should match its type and role. Behaviour must not change.

ResetMenu stores `menuScreen.getController()` in a private field called `resources`, and its type is GameController. The field is used once more: after progress is reset and the `MenuBitmaps.enabledFlags` entries are cleared, it calls `resources.beginRun()`. The class also holds `context` and `activity`, so the name `resources` suggests Android Resources and hides what is really being called. I am renaming the field to `controller`, so it matches the getter it comes from, instead of adding comments or changing the type.

The field is private, so the rename stays inside this class. Only the field declaration, the constructor assignment and the `beginRun()` call need updating. Other files are probably getting similar renames, and those still need a look, but nothing outside this class depends on this field. Nothing should behave differently. Any test only needs to confirm that resetting still calls `beginRun()` on the controller from the menu screen.